Several activities in the music player use confusing local variable and parameter names that hide what the code does. In the main activity, the drawer callback's parameter is styled like a field. The share and excluded-paths branches use numbered intents and a string called "light". A public method called seekTo actually reacts to a theme color change. Similar leftovers such as numbered locals, capitalized locals and arg0/arg1 appear in other activities. Please rename these so each name says what the thing is. Behavior must stay exactly the same. The goal is code that reviewers can read without guessing.

In this activity, onDrawerItemSelected takes a parameter named mPosition. The m prefix is normally kept for fields, so it reads as if the switch looks at activity state when it only uses the argument. Case 8 builds a share message from a prefix string called light, the app label, two link prefixes and the package name. It then sends that text through an Intent named intent2. Case 11 opens ExcludedPathActivity with "type" set to 2 through intent3. None of these names says what the value holds. I will rename them to position, intro, shareIntent and excludedIntent. The string contents, the extra key and value, and the R.string.no_app_found fallback all stay the same.

The worst name is the public seekTo(int color). It has nothing to do with playback position. It applies mini player colors and the task color when the broadcast receiver gets the "theme_color_changed" action. I will call it onThemeColorChanged, because that matches the action it handles. I considered keeping the name and adding a comment, but a method that is visible outside the class and named seekTo invites wrong calls from anything that deals with playback. Because it is public, I need to search the whole project for other callers of seekTo on this activity and update them too. I probably have to be careful not to touch real seek methods on the service or player that share the name.

The same cleanup applies to the sibling activities. queueSong's queue_playnext and queueID become position and action, with the argument order passed to MusicUtils.playIds unchanged. In SearchActivity, playTrack's filter and playFilter get the same treatment, and its doc comment is updated to use the new names. The documented call order stays the same: queueSongs takes action before position. Other renames cover path2, uri2, mTracks2, Db and Db2, popup1, etLoader, and the arg0 and arg1 in onCreateLoader. In the favorites branch, Db and Db2 sit in separate else-if blocks, so both can become favoritesDb without clashing. The tricky part is keeping the positional arguments in their current order while only the names change. Swapping them by mistake while "fixing" the names would quietly change what gets queued.

No tests are needed for new behavior, since nothing should change. A check should confirm two things. First, the theme color broadcast still recolors the mini player and task. Second, the share chooser still shows the same text.